Several fields on the game and actor classes have names that do not say what they hold. For example, `Main.health` is used as the count of on-board turret sprites, not as anyone's health. Rename them so the names match their use, and update the tests that read them, so that later work on them is not misled.

The level-play test reads `game.health` twice. The first read, before flying the level, takes the number of turrets on the board. The second, on levels 4 and 6, asserts that none are left. The byte field `health` on Main is really a sprite count, and a separate `spriteHealth` array sits beside it. The name also clashes with `Actor.health`, so anyone reading the test would think it checks player health. I am renaming the field to `spriteCount` across the project, alongside the other misnamed fields: `enemyShots` becomes `bulletCount`, `bonus` becomes `shotCount`, and `current` becomes `shootingSprite`. Keeping the old names as aliases would be worse, because two names for one field would drift apart.

This is a rename only, so the test's expectations stay the same: three turrets before, zero after, on levels 4 and 6. The test should still pass unchanged in meaning. Every other reader of these fields has to be updated together, or the build breaks. That includes the reflected-shot test and the actor cleanup code.